Our Robolectric UI tests use two separate support helpers: one for opening screens and catching started activities, and a standalone `Idle` object whose only job is "keep idling until this condition holds". Almost every test class imports both. Tests touched here include search, common list, short-video feed, publish-dynamic and community tab. We want the wait-until-condition capability to live on the same `Screens` helper that tests already use for `open` and `started`. Tests would then have one place for screen-driving utilities and no separate `Idle` import. Waiting behaviour must not change, so the existing tests keep passing unchanged in meaning.

Right now each test drives the app through `Screens.open` and `Screens.started`, then blocks on async work with `Idle.until { ... }`. In this search test class that happens in `entry()` waiting for `hotRv` to hold 4 items, in `tab()` after switching the view pager, after clearing history, after re-running a search with "PRP", and after tapping cancel to wait for `entry.isFinishing`. The other test classes follow the same pattern. The condition is always a plain lambda that is re-checked until it returns true.

Nothing here is a functional bug. The problem is the shape of the test-support API. Waiting is part of driving a screen, yet it sits in its own `Idle` type. So every test file carries an extra import, and new test authors have to discover two helpers for one job. I want waiting exposed on `Screens` next to `open` and `started`, and `Idle` no longer imported by tests. I considered keeping `Idle` and having `Screens` delegate to it. A thin alias would leave two names for the same thing, though, and callers would keep drifting between them. Moving the call sites onto one name is cleaner.

I have to preserve semantics exactly, because several callers lean on particular behaviour. `tab()` and the blank-content check in the publish test call the wait with `{ true }`. That is really "let pending main-looper work run once", so the new wait must still idle at least once before it checks the condition. It must not return immediately on an already-true predicate, or the pager switch and the toast would not have been processed. The community tab helper instead waits on a real predicate, that a `CommunityFragment` is among the fragments, after setting `currentTab` and before looking for the fragment. In the common list test the lambda has a side effect: it calls `row(...)` before testing banner visibility. So the predicate has to be re-evaluated on every pass, not cached. Some predicates read backend state, such as `video(901)["itemVedioPlayTime"]`, so they must run after each idle step and not only on the first. Whatever bound the current `Idle.until` puts on its loop, and whatever failure it reports when the condition never holds, should carry over unchanged. I still need to read its body before moving it.

Beyond this file, every test class that imports `com.sylavex.mbeauty.testing.Idle` needs the same mechanical switch. That covers the common list, short-video feed, publish-dynamic and community tab tests, plus any others that a project-wide search turns up. Once no callers remain, I should check whether `Idle` itself can go or is still used internally. For example, `Screens.started` might wait on it. If it is used internally, keeping it private to the testing package is fine.

In this search class the change is one import gone and each `Idle.until` renamed, with the predicates left as they are. That includes the `itemCount == 2` then `== 1` sequence around the PRP search. It also covers the blank-query case, which waits for 2 courses before expecting the toast "请输入要搜索的内容".

No new test is needed to pin the behaviour down; the existing suites are the check. They should pass with the same assertions, especially the ones that depend on a single idle pass through `{ true }` and on per-iteration predicate side effects. If the new helper's one-pass-before-check semantics differed, those would fail first. A full compile of the test source set will also catch any caller still importing `Idle`.